The type used for bookmark entries is called ThumbnailItem and lives in the history package. That name describes a picture, not what the object is: a saved page with a title, url and icon. Anyone reading the bookmark panel, adapter, saver, cache or tables has to know that a ThumbnailItem means a bookmark. The type should carry a name that says it is a bookmark, with the same behaviour everywhere it is used.

BookmarkPanel receives favicons in onIconReceived and looks up the stored entry with getBookmark(origUrl). It implements BookmarkListener through onItemSelected and onItemEdited. All of these take or hold a ThumbnailItem, even though only bookmark code uses them here. BookmarkAdapter, BookmarkSaver, ItemCache and the database test work the same way. The class name is the only thing that is misleading. I am renaming the type to Bookmark and keeping its package and its API, meaning getBitmap, setBitmap, getUrl, getId, copy and the (title, url, bitmap) constructor. That keeps this a pure rename with no change in behaviour. I could add a Bookmark subclass or alias and leave ThumbnailItem in place, but then two names would mean the same thing, which is the confusion I want to remove.

The listener interface in BookmarkAdapter has to change its signatures to match. Otherwise the @Override methods in BookmarkPanel will not compile. Every import and cast that uses the old name needs updating too, including the view.getTag() casts in the adapter. The BookmarkTable methods probably need the same treatment, so I still have to check them. AppDatabaseTest should keep passing once it uses the new constructor. Its checks are that titles, icons and removals survive a restart.